The field descriptor tables in the ASN.1 SET message classes give each member's id as a bare integer literal, so a table can drift from the class's declared member id constants without anything noticing. The wanted outcome is that each descriptor's id is tied to the matching member id constant, so that the ids cannot fall out of step.

In I36ReportAbortCollection's static block, each FieldDescriptor gets its id as a literal from 0 to 4: dummy, reqId, neId, channelId, reportMeasure. The class probably already declares per-member constants such as dummy_id and reportMeasure_id, since sibling classes refer to them; I still need to confirm that here. Nothing ties those literals to the constants. If a member is reordered or inserted and the constant changes, the descriptor still carries the old number, and lookups or encoding would use the wrong member. I plan to pass the named constant for each entry and leave everything else alone: the names, the classes, the optional flag and default (true and 1L only for dummy), the trailing null, and the hard-coded array size with its arraycopy.

I apply the same rewrite across the sibling classes: I36ReportModifyCollection, X36ReportModifyCollection, I36StartStopCounters, I36GetReportPerformanceData, I36ModifyThresholds, and probably others. In each one I need to check that every referenced _id constant exists and holds the value the literal had. Behaviour should stay identical. A test should confirm that each descriptor's id equals its position and its constant, and that the copied array still holds five entries with no null.